The splash plan lookup can answer the same caller twice. When a stored plan is handed over at the start, a later error code, an unconvertible payload or a network failure still calls back again, with null or with the same stored plan. If the stored plan itself fails to convert, the caller may get no answer at all. Stored text that does not parse can throw on the network-failure path. Re-initialising the cache also keeps ad types from the previous round. Each request should get exactly one answer, and each round should start from its own set of types.

Today the lookup first reads the stored plan for the posId from Prefs and converts it into adPlan. If that works, the stored plan is probably delivered right away, and the isCall field decides whether the network answer may still be passed on. Only the success branch of onNext checks isCall, and it reads the field at the moment the answer arrives. The error-code branch and the adEntity == null branch always call call.back(null). When there is stored JSON, onFailure always parses it and calls call.back with it. So a caller that already got the stored plan is told null afterwards, or gets the same plan a second time. When converting the stored plan throws, the catch only logs, and isCall keeps whatever value it had, so the fresh answer may be dropped.

isCall is a field that each call changes, so reading it inside the observer is unreliable. A second lookup can reset it before the first call's response comes back. I will copy it into a local, finalIsCall, just before subscribing, next to the existing finalIsCacheAd, and make every branch that delivers depend on it: the error-code branch, the null-entity branch, the success branch and the stored-plan branch of onFailure. I also set isCall to true in the conversion catch, because a stored plan that cannot be read has not been delivered and the network answer must reach the caller. A per-call AtomicBoolean, like the one the full-screen manager uses, is not needed here. Only one observer callback runs per request, so a captured boolean is enough. The comments about delivery and overwriting need updating to match.

In onFailure the stored text could be corrupt, and fromJson would throw inside the observer. I will wrap it in a try/catch that logs and leaves spAdEntity null, so a caller still waiting gets null instead of an exception. The plan is still written to Prefs on success whether or not it is delivered, so the newest plan always replaces the stored one. I am not changing the branch for when there is no stored text. Whether it answers a waiting caller still needs a look.

Separately, the init path reuses needCacheType when it already exists and never empties it. Types from an earlier config therefore survive a re-init next to the new ones. Clearing it alongside resetting initCacheIndex fixes that. The sibling managers share the pattern and get the same clear.

Tests should pin down these cases:
- With a valid stored plan and then a network failure, the callback fires once.
- With a valid stored plan and an error code or a null entity, no later null arrives.
- With a corrupt stored plan, the network result or null is delivered exactly once.
- Corrupt stored text on a network failure gives null without throwing.
- Two overlapping lookups each follow their own delivery decision.
- Re-initialising with a smaller config leaves only the new types in needCacheType.